In MainMDI, the two showMenu overloads take the form class as a parameter named just "x". The name says nothing about its role, which is the form to instantiate, so the code is harder to read. Rename it to something descriptive, with behavior unchanged.

Both showMenu overloads take a Class named x. The two-argument overload forwards it to the three-argument one with a null arg. The three-argument version either looks up a constructor matching arg.getClass() and calls newInstance(arg), or calls the no-arg newInstance(). It casts the result to BaseForm, makes it visible, and sets the base title from the action command. The parameter is always the concrete form type, so formClass describes it well. It sits beside the existing newForm and menuItem names without any clash.

This is a rename only. I update the parameter in both signatures, the forwarding call, and the two reflective uses. Nothing else changes, and callers are unaffected because Java calls bind by position, not by parameter name. The raw Class type and the deprecated Class.newInstance stay as they are. Changing them would alter exception behavior and is outside this task. No new test is needed beyond confirming that it compiles and the menus still open their forms.